Several classes resolve their Koin dependencies through the app's own `AppHelper` wrapper. The wrapper is reached in several different ways: `KoinAppInstance.koinContext.koin`, `shared.koinContext.koinScopeHolder` cast to `ScopeRegistry`, and `instance.getKoinContext()`. The wanted outcome is that these lookups go straight through Koin's standard global context. Then the webview share code and similar callers no longer depend on the startup helper.

In `CertShareCollector`, when a `Success` result has `reportable == true`, the code gets a `DialogController` via `AppHelper.KoinAppInstance.koinContext.koin.inject<DialogController>().value` and shows a confirm dialog. Failed results, and a `reportable` that is null or false, show nothing. Sibling files reach the same container through other `AppHelper` paths. Some of those paths rely on a `ScopeRegistry` cast that throws if the holder is any other type. This wrapper ties every caller to the startup module, and they do not all reach Koin the same way.

I'll use `GlobalContext.get().inject<DialogController>().value` here. The other call sites change the same way. Scope-based ones use `GlobalContext.get().scopeRegistry.rootScope`, which needs an opt-in to `KoinInternalApi`. The `app.startup.AppHelper` imports go. This assumes Koin has been started through the standard global context before these run, which probably still needs a check. A test should confirm that a reportable success still shows the dialog with the injected controller, and that non-reportable results still show nothing.